Several Robolectric test classes each read Android log messages for a tag in their own way. MoreAppsTest keeps a private helper that streams ShadowLog entries for a tag into a list of message strings. PermissionSpeechAndAnalyticsTest repeats the same stream-and-collect pipeline inline for the "FirebaseAnalytics" tag. The duplication brings extra imports and invites drift between tests. I want one shared way to get the logged messages for a tag, available to every test. The tests should still check exactly the same conditions as before.

MoreAppsTest currently has a private static logs(String tag) that turns ShadowLog.getLogsForTag(tag) into a List<String> of each entry's msg. The test uses it inside Host.runUntil conditions, to wait for "Account Json Load error 2" to appear and then to appear twice. It also uses it in an assertFalse check that "MoreAppData Init" never appears under "MoreAppsData_TAG". PermissionSpeechAndAnalyticsTest writes the same pipeline inline to collect Firebase event strings. Both need the same thing: the message texts for a tag, in order.

Host is already the shared test helper that launches the app and runs the main thread until a condition holds. A logs helper belongs there next to runUntil, idle and prefs. I am not adding a new utility class or a base test class. Host is package-level and final, and the tests already call it, so a static method fits how they use it. The helper has the same signature and body as the private one, so behaviour does not change. It is called fresh on each runUntil poll, so it sees log entries added while the looper runs.

Moving it means MoreAppsTest drops its private logs method and its List, Collectors and ShadowLog imports, and calls Host.logs instead. PermissionSpeechAndAnalyticsTest drops its Collectors and ShadowLog imports but keeps List for its local events variable. Host gains the List, Collectors and ShadowLog imports. Other test files that read ShadowLog the same way probably deserve a look too. No new test is needed. The existing assertions on the error count, the absent init message and the analytics event strings should keep passing unchanged, and that confirms the refactor.